The AHPSortII ranking test and the agglomerative test each carry an identical block of assertions on the limiting.txt priority results: E1's weights, each expert's classes and the Quality profile order. I want those expectations kept in one place, so the two variants cannot drift apart.

Both tests currently pull E1's weights out of getExpertsWeights and compare them with 0.75 and 0.25 to 1e-12. They loop over ProblemRun.LimitingClasses, checking each expert's classification names, and they check that profileNames("E1", "Quality") is P1, P2. The same lines live in two files, with explanatory comments only in the ranking test. ProblemRun already holds the problem, the expert/criterion lookups, names and LimitingClasses, so it is the natural home. I'll give it a single assertion method that takes the weights map and the classification map, keeping the comment about 3/15 between 4/15 and 2/15 there.

The parameters use wildcards (Map<Expert, ? extends Map<Criterion, Double>> and the SortingClass equivalent) because the two models may expose different concrete map types; that still needs a look. profileNames becomes unused, so I'll fold it into the method. In the agglomerative test the Map import goes. The ranking test needs the same check for leftover imports. The asserted values must stay exactly as they are now.